In the manufacturer save flow, the loop that links the manufacturer to each selected item type names its new link object `model1`. That name sits right next to `model`, the manufacturer itself, and is easy to misread. The loop should use a name that says what the object is, with no change in behaviour.

Right now the loop first calls `databaseHelper.deleteManufactureItemType(model.getmId())`. It then walks `selectedItemType` and for each entry builds a `ManufactureItemTypeModel`. It sets the entry, cast to `ItemType`, as the item type and `model` as the manufacturer, then saves it with `addCreateManufactureItemTypeModel`. The trouble is only the local name `model1`. Beside `model` it reads like a copy or second version of the manufacturer, when it is really the row that links one type to the manufacturer. The comment above the loop already speaks of a "link row", so I'm naming the variable `itemTypeLink` to match.

This is a pure rename inside the loop body. The setter calls and the save call keep their order and arguments. The variable is scoped to the loop, so nothing outside it needs to change. The mix of `databaseHelper` and `getDatabaseHelper()` looks inconsistent, but I'm leaving it alone so this stays a rename. No new test is needed. Any existing test that saves several selected types should still find exactly one link row per type.